When a supporter opens the map for a terminal that already has a saved position and presses confirm without moving the map, the screen returns 0.0, 0.0 instead of the terminal's existing point. The terminal's stored location gets wiped just by opening and confirming. Confirming an untouched map should keep the point it opened on. Separately, pressing the my-location button should bring the map back to the phone's fix without piling up duplicate location overlays. Both behaviours need tests so they don't regress.

In Activity_Set_Update_Location, the returned latitude and longitude fields are written only by the listener set up in setMapListener. When the intent carries a target, the map is centred on it with setCenter and the listener is registered. Nothing copies the target into the fields, though. If the user confirms before the listener fires, the result is 0.0, 0.0. For the support terminal flow that overwrites the terminal's real position. The direct fix is to seed latitude and longitude from targetLatitude and targetLongitude when centring on the target. Listener saves then overwrite them as the map moves. I prefer this over reading mapView.getMapCenter() at confirm time. It keeps the one documented source of the returned values, and the field comment needs updating to say so. The no-target branch still returns 0.0, 0.0 if confirmed before any save, and the comment should say that too.

enableMyLocation currently builds a new provider and overlay every time it passes the permission check and appends them to the map. The my-location button probably goes through it, so repeated presses stack MyLocationNewOverlay instances. I'll guard it so the overlay is created only while myLocationOverlay is null. Later calls reuse that overlay, which onPause and onResume already stop and start.

For tests, TerminalLocationTest should open SupportSetMapActivity, launch the map from the started intent, and confirm straight away. After the "موقعیت پایانه ثبت شد" toast, the terminal's position should be unchanged. MerchantRegisterTest should press the button before any fix, simulate a fix, move the map elsewhere, and press again. The map should recentre on the fix, and exactly one MyLocationNewOverlay should be present. To support this, MerchantSteps gets the permission and GPS setup split out of pickOnTheMap into reusable openTheMap and arriveAt helpers.